The image loader's disk cache grows without limit. The configuration sets a size cap, but the cache directory keeps growing anyway, so it can use more and more device storage over time. Cached images should stay within the configured disk cache size and directory, and old entries should be evicted. If that bounded cache cannot be created, image loading must still work.

Right now the ImageLoaderConfiguration builder gets a disk cache size from CONFIG_CACHE_SIZE and a HashCodeFileNameGenerator, and then it is also handed an explicit UnlimitedDiskCache on getDiskCacheDir(). With Universal Image Loader, an explicitly supplied disk cache probably takes precedence, so the size and name generator calls have no effect. An UnlimitedDiskCache never evicts anything, which explains the unbounded growth. I could simply drop the explicit cache and let the builder create its default one from the size. But then I lose control over the directory, and images should keep landing in getDiskCacheDir(). So I'll build an LruDiskCache on that same directory, with a HashCodeFileNameGenerator and CONFIG_CACHE_SIZE as the limit.

The LruDiskCache constructor throws IOException, for example when the directory can't be opened. In that case I catch the exception and set no explicit cache. The builder then falls back to its default, which uses the size and name generator already configured above, so loading still works. A comment should explain this, because the catch block is otherwise empty. I also need the java.io.IOException import. A test should check two things: the cache directory stays at or below CONFIG_CACHE_SIZE after loading many images, and the application still starts when the directory is unusable.